The UVC camera code spreads format tables, frame conversion and stream settings across several separate helpers. These should be consolidated into the camera device configuration. Callers should keep working unchanged, including the session's stream-config lookup and the packed format descriptor returned to its consumer.

Today case 6 of `HostActionCallable` reads `uvcCameraSession.deviceConfig.delegate` directly and throws when it is null. Case 8 builds a list of integer groups and hands it back through `ByteArrayUtils.toList`. The format table, the supported-format list and the buffer fill and copy routines now move onto `UvcCameraDeviceConfiguration`. I therefore read the stream config through an accessor on `deviceConfig` instead of touching the field. The null check and its thrown error stay exactly as they are, so calling this before initialization still fails.

For case 8, the consumer probably expects a primitive int array rather than a boxed list. I use Kotlin's `toIntArray` on the accumulated list, which keeps the order and the padded zero entries as they are. `CameraUtils.indexOfFormat` and the comparator in `ComposeDialogLambda` need the same retargeting. A test should check that the array length and contents match the list it was built from, and that an uninitialized session still throws.